The security-received list screen no longer builds against the shared paging and result types that the other welrevik list view models already use. Its view model still targets an older paging-source shape, an integer next-page key, an old error-state field name and an old failure case. I want it aligned with the current shared types, the way the incentive, settled, repayment and search-farmer view models are, so the module compiles and the screen keeps loading pages, updating its amount state and reporting API errors and exceptions as before.

Right now SecurityReceivedViewModel holds a `DCAuthPagingSource<Any, Any>` and its nested paging source passes `fetch` and `transform` to the parent. handlePaginatedResult takes `ApiResult2<BasePagingDataEntity<Any>>` and returns `Pair<List<Any>, Int?>`. It builds errors with `ResultState.Error(errorMessage = ...)` and matches `ApiResult2.Failure.ThrownFailure`. Judging by the sibling view models, none of that matches the shared types any more. DCAuthPagingSource has no type parameters and takes `apiCall` and `parseDataList`. The next key is `String?`. The error field is `message`. The exception case is `Failure.ExceptionFailure`. BasePagingDataEntity is generic over its element type.

I'll follow the pattern the other view models use and not invent a new one. I'll drop the type arguments and pass `fetch` as `apiCall`. I'll wrap `transform` in a `parseDataList` lambda with a suppressed unchecked cast, and change the fetch signature and return type to `String?`. For the result parameter I'll use `BasePagingDataEntity<out Any>`. The use case probably returns a page typed to SecurityReceivedEntity, and an invariant `<Any>` would not accept that. I could make the helper generic, but that buys nothing because the paging source works in `Any` anyway. The mapper's `toSecurityReceivedList` probably expects a typed entity list, so the transform lambda casts to `List<SecurityReceivedEntity>` under `@Suppress("UNCHECKED_CAST")`, which matches the incentive and settled view models.

The casts are unchecked. An element of the wrong type would fail later inside the mapper, not at the cast. That is acceptable only because the fetch lambda feeds straight from the typed use case. I still need to check that the success branch hands back `data.next` in a form that type-checks as `String?` now that the return type changed, and that the count update still compiles against the entity's count field. The rest of the error branches stay as they are except for the renamed `message` argument and the new failure case name. The field comment stays true: the factory assigns a fresh source on each refresh, and reading it before the first load throws.

A test should pin down four things. A successful page updates SecurityAmountState and yields its items with the string next key. A failure with a message emits `ResultState.Error` carrying that message. An exception with a null message emits an empty string. Any failure produces an empty page with no next key.